The present-bag selection form plugin is full of explicit casts that do nothing. The result of getModel().getDataEntity(true) is cast to DynamicObject in several places, and rows read from a DynamicObjectCollection are cast the same way. Both already have that type. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether some conversion is actually going on. The file should read cleanly, with no redundant casts, and its behaviour must stay exactly the same. The sibling promotion edit plugins are getting the same cleanup, so the code base stays consistent.

In this plugin the same preamble repeats in several methods: the one that preselects required present bags, btnConfirmClick, the policy-exclusivity check for bag type "A", sortSubEntryEntity and deleteSubEntryEntity. Each one fetches the form's data entity with this.getModel().getDataEntity(true), casts it to DynamicObject, and then pulls the entry or sub-entry collection from it. In the loops, rows come out of a DynamicObjectCollection through get(i), and two of those loops, the policy check and deleteSubEntryEntity, cast each row to DynamicObject again. The collections in these loops are already typed as DynamicObjectCollection, and the code calls getDynamicObjectCollection and row accessors directly on the results.

The casts exist only to restate a type the compiler already knows. The preselection loop already reads entryentitys.get(i) with no cast, and it compiles. That tells me get(i) returns DynamicObject. The companion edits in the other promotion plugins also take the cast off getEntryRowEntity and off entrys.get(i). They rely on the same platform signatures. So I read getDataEntity(true) as returning DynamicObject too, and I want the compiler to confirm that once the cast is gone. Nothing is being converted, so the right fix is simply to delete each cast. A helper for "get data entity" would add indirection for no gain, and a @SuppressWarnings would leave the noise in place.

I am careful about where this stops. The other files also have casts that look similar but are not redundant. One example is casting subentryentity.getParent() to DynamicObject, since getParent likely returns a more general type. Those must stay. In this file I touch only the casts on getDataEntity(true) and on collection get(i). Any other cast here, if there is one, I check against the signature before removing it. Since types are resolved at compile time, there is no runtime edge case to worry about. If one of these returned a wider type, the build would fail, and I would notice immediately. The logic I must not disturb stays exactly as it is. That covers the index-safe delete in deleteSubEntryEntity, which collects row indexes in a set before removing them. It also covers the sort by fromindex with Comparator.comparingInt, and the policyid and isselect comparisons in the exclusivity check.

The same cleanup is going on in PromotionResultPresentEditPlugin, LimitContentEditPlugin, PromotionResultFullFreeEditPlugin and AbstractPromotionResultEditPlugin. Those files also rename misleading "from" variables to "to" where they hold the copy target. This file has no such copy code, so only the casts apply here. I will still scan it for other redundant casts of the same kind so the sweep stays consistent.

There is nothing new to test in terms of behaviour. What matters is that the form works exactly as before. A test should cover the following. Opening the form preselects every row of a required present bag. Confirming collects the sourceentryids values keyed by fromindex. Selecting a second bag of type "A" under the same policy is still prevented. Deleting a bag row removes all and only the sub-entry rows that carry its fromindex, and the remaining rows stay sorted by that field. A clean compile with fewer warnings is the other check.